The login and upgrade entry points in the user session take their arguments under misleading names. The third argument, called userDisplayname, is really the login token: it is kept in a public field named password, returned by getToken, and encrypted into the user's token field. A comment even has to explain this. Anyone calling these methods, or the controller methods that forward to them, can easily pass the wrong value. The names should say what each argument holds, with no change in behaviour or argument order.

Today upgradeUser and loginUser take (uid, username, userDisplayname, userType, ...). They store userDisplayname in this.password. They build a UserInfo with username in the second slot and PasswordEncryptor.encrypt(userDisplayname) in the token slot. getToken then returns password. The value is used consistently. Only the names are wrong: the "display name" is the token, and the "username" is what I want to call the display name. The comment above the UserInfo construction exists only to make up for that.

I rename without reordering. Every argument is a String, so moving the token to another position would still compile and would silently swap values at any call site I miss. Keeping the positions means each caller stays correct even before it is touched. The second parameter becomes displayName, the third becomes loginToken, and the field password becomes loginToken. getToken keeps its name and now reads naturally. The comment gets reworded instead of deleted. The event dispatching logic in loginUser stays as it is.

Because the field is public, renaming it breaks any code that reads userSession.password directly, so I still need to search the project for such reads. In the controller, upgradeAccount, loginWithBinding, loginWithGuestCheck and login get the same parameter names. The guest branch, which passes the token to setUserCredentials, gets its doc comment updated to match. A test should confirm that after loginUser or upgradeUser, getToken returns the third argument and the dispatched UserInfo carries its encrypted form. It should also check that the guest path still stores that same value as credentials.